When dragging a wall or inserting a new wall in the area editor, the preview overlay follows the raw pointer position, while the geometry that is actually applied is snapped. The overlay can therefore show a position that differs from what gets committed when the gesture ends. The preview during the drag and the final result on release should both use the same snapped position, so the user sees exactly what they will get.

On each move, the handler copies eventPoint into eventMove and runs SnapStack.snap on eventMove with pointHandle and slop. The comment there says eventMove is used for the translation, while the overlays are rebuilt from eventPoint. In both the move path and the release path, the DragWall and InsertWall overrides are rebuilt through replace(slop, pointHandle, eventPoint), which passes the unsnapped pointer. So the drawn wall can sit a little off the snapped location. On release, the override collection built from the raw point is probably what gets flushed, so the committed geometry may not be snapped at all.

The fix is to pass eventMove into both replace calls, on move and on release, and to update the comment. I am not adding a second snap inside DragWall or InsertWall, because the handler already computes one snapped point and using it keeps everything consistent. One edge case: when no snap target lies within slop, eventMove probably stays equal to eventPoint, so behavior there should not change. I still need to check that on release eventMove holds the latest snapped value and is not stale. A test should drag a wall near a snap target and check that the overlay and the committed wall both land on the snapped coordinate.